ProductCollectActivity's pager adapter extends a class named androidx.fragment.app.m_2, whose meaning is unclear. It should extend the standard fragment pager adapter from androidx, so the code reads clearly and lines up with the other pager-based screens that are being moved the same way.

Right now ProductCollectActivity imports androidx.fragment.app.m_2, and its private CollectPagerAdapter extends m_2, passing a FragmentManager to super. The name says nothing about the role, while the adapter's job is to give the ViewPager its fragments. Several sibling screens (LikeActPhotosActivity, BuyOrderActivity, PackOffSellStateActivity, LimitPromotionActivity and others) are switching their adapters to FragmentPagerAdapter together, so I make the same switch here. I swap the import and the superclass, and keep the FragmentManager constructor as it is.

In PublishSelectThirdCategoryActivity the overridden method also had to be renamed from e to getItem. So I still need to check CollectPagerAdapter's own overrides further down, such as getItem, getCount and page titles. They must match FragmentPagerAdapter's real method names, or @Override fails to compile, or the methods are never called. A good test is that the collect screen builds, shows the right number of pages, and each tab brings up its fragment.